Event push notifications whose message contains HTML markup show the raw tags in the expanded big-text view, for example literal "<b>" around a word. The collapsed text already reads cleanly. The expanded text should render the markup too, so the two views match and users never see stray tags.

In MyFirebaseMessagingService, the big-text style already runs setSummaryText through Html.fromHtml, but bigText still gets the raw message string. The same pattern appears in two branches, so both have to change, or one path keeps leaking tags. The collapsed EXTRA_TEXT probably comes from a fromHtml'd message already, since the existing test expects plain "골드 두 배!" there. Wrapping the message in Html.fromHtml at both bigText calls matches how the summary is handled. I am choosing that over stripping tags by hand, which would lose formatting. Plain messages with no markup should come through unchanged.

For the test, the event push should send a message with markup, "<b>골드</b> 두 배!". It should then assert that both EXTRA_TEXT and EXTRA_BIG_TEXT read "골드 두 배!" as plain text. That pins down that neither view exposes the tags.